The multipart upload helper compiles with raw-type and unchecked-cast warnings. It also carries a few leftovers that make it harder to read: explicit empty or wrapper arrays passed to varargs calls, an exception variable declared outside the try, and an underscore-prefixed builder name. Several nearby classes have the same problem with names that don't match what they hold. The worst is the application field called a user id, which actually stores the located street address. I want this code tidied so it compiles cleanly and reads honestly, with no change to what goes over the wire or how results reach listeners.

`MultipartUploader` builds each of its three maps with a raw `new ConcurrentHashMap()`. `addStream` does the same when `fileStreams` is null. The upload loop walks `fileStreams` with a raw `Iterator` and casts every `next()` to `Map.Entry<String,InputStream>`. None of this is wrong at runtime, but each one is an unchecked warning. The diamond form and a typed iterator remove the warnings, the cast becomes unnecessary, and the types are the ones the fields already declare.

Two more spots add noise without adding meaning. `startUpload` calls `execute(new Void[0])`, and every `DebugLog.logDebugFormat` call wraps its arguments in `new Object[]{...}`. Passing nothing, or passing the values directly, builds the same array at the call site, as long as `logDebugFormat` takes `Object...` and not a plain `Object[]`. I'll confirm that signature before relying on it; if it weren't varargs the direct form wouldn't compile anyway. `doUpload` also declares `Exception e` before the try, and it is only assigned and read inside the catch. I'll check that nothing in the finally block or after it reads `e`. If nothing does, the catch can simply bind `e` itself and the result is still `new Object[]{response, e}`.

In the per-file part header, `_params` is easy to confuse with the outer `params` builder, so I'll call it `fileHeader`. The blank line after `Content-Disposition` is built today by appending two CRLFs to a throwaway `StringBuilder` and calling `toString`. The literal "\r\n\r\n" produces identical bytes. The `.jpg`/`.mp4` suffix choice, `getBytes()` with the default charset, and the progress branch all stay as they are. That progress branch checks `callback` but calls `progressListener`, which looks suspicious. It's outside what I'm tidying here and deserves its own look.

The neighbouring classes follow the same idea: names should say what they hold. `XApplication` keeps `location.getAddress()` in a field named `userId`, and `LoginActivity` gates the lng/lat parameters on "user id is known". The real condition is "an address has been located", so the field, its getter and setter, and that check get renamed to match. The check itself is still non-null and non-empty, so login behaviour doesn't change. `CheckInDialog.showCheckIn` names its first parameter `shopId` even though a shop name is passed and shown, and the comment apologising for that can go once the name is right. `loadUserInfo` tests `token.length() != 0` twice, so one test is enough. `LoadTask`, `AuthenticatedRequest`, `AreaChooseView`, `MerchantInfo` and `SharedPrefsUtils` only get clearer local names or an inlined return. In `BitmapUtils` there's a `saveFile = new File(saveFilePath)` that I believe is redundant. I need to verify that `saveFile` is already set to that path on every path that reaches it before I drop it.

Renaming the public `getUserId`/`setUserId` could break other callers, so I'll search the whole project for uses before changing them. I'm renaming rather than adding a second accessor so the misleading name doesn't linger.

A test should pin down the exact request body for a sample upload: form fields, the file part header with `name` and `filename` for both normal and video mode, the boundaries, and the stream bytes. That proves the string cleanup changes nothing. A second test should cover `LoadTask.onPostExecute`: a result whose second slot is non-null calls `onError`, and otherwise the first slot is parsed as JSON and passed to `onEvent`. A third should show that login attaches lng/lat only when a located address is set, and that `loadUserInfo` sends no request for an empty stored token.